The splash screen no longer builds because its result callback uses a model type that no longer matches the shared callback interface. It should compile and still keep whatever model the facade hands back, so the app can start and the book data stays available.

SplashActivity implements ResultCallback, but its onResult still takes a BaseModel from framework.mvc.core.patterns.model, and it casts that to LibraryModel before storing it in bookModel. ResultCallback now declares onResult(c_2), so the override no longer matches and the class fails to build. The other screens that implement ResultCallback, such as MyGroupEditActivity and FeedsActivity, already take c_2. I'm unclear why the type has that name, but c_2 is what the interface uses, so I'm aligning with it. I'm not keeping a separate adapter or overload.

I'll change the parameter to c_2 and make bookModel a c_2, then drop the old BaseModel and LibraryModel imports. The cast to c_2 becomes redundant but does no harm. Any code that calls LibraryModel-specific methods on bookModel still needs a look, because those calls would break. A test should check that the activity compiles and that onResult stores the given model in bookModel.